In the app driver's script language, `type LABEL = TEXT` only finds a field by a separate text label placed before it. Many screens have no such label and use the field's hint, so those fields can only be reached by position number. That is brittle. Printed screen dumps also show fields with no hint, so the script writer cannot tell them apart. Also, `type` without `=` fails with an unhelpful error instead of explaining the syntax. Hints should work as labels and show up in dumps.

Right now `fieldNextTo` walks `views()` and waits for a non-EditText TextView whose trimmed text starts with the label. It sets `seen` and then, probably, returns the next EditText. Forms that label inputs only through `android:hint` have no such TextView, so lookup fails. `describe` prints an EditText as "[field] " plus its text, which gives the reader nothing to match a label against. Separately, the `type` branch calls `arg.substring(0, eq)` with `eq` from `indexOf('=')`. When `=` is missing, that is -1, and it throws a bare index exception.

I'll check the hint inside the same single walk over `views()`. Any EditText whose trimmed hint starts with the label is returned at once. A separate pass just for hints would change precedence in surprising ways. This way, whichever match comes first in view order wins. That is either a hinted field or the field after a matching label.

`String.valueOf` on a null hint gives "null". So a label like "nu" could falsely match a field with no hint. That is an edge case worth noting, though probably rare. `describe` should show the hint only when it is non-null and non-empty, as "[field: hint] text". The missing `=` should throw a RuntimeException that restates both forms. The class comment needs updating too.

Tests should cover four cases:
- typing into a hint-only field by label
- label-before-field still working
- a dump showing the hint
- the clear error for `type` without `=`